The photo flow lets the user pick a crop shape (square, or the picture's own aspect) and a source (library or camera), and these two choices should be independent. Today the tests only check library with a square crop and camera with its own aspect, so a bug that ties the shape to the source would go unnoticed. The engine example also skips the camera path when no camera app resolves. I want the library/own-aspect and camera/square pairings covered, with real sizes checked end to end, and the example always run through the camera.

Right now the library test takes option 1 with the neutral button. It then expects a crop request with aspect_x and aspect_y both 1, writes a 400 by 400 crop, and checks that the OnGetPhotoPathCallback reports 400 by 400 and the saved photo-2.jpg is 400 wide. The camera test takes option 0 with the positive button and expects the crop aspect to be the turned picture's own size. So option 0 is probably "own aspect" and option 1 "square", and the button picks the source. Each source only ever meets one shape.

The gap is the pairing itself. If the aspect code read the source type by mistake, for example always squaring library picks or always using the file's size for camera shots, both tests would still pass. The cheapest way to pin down that the two choices are independent is to swap the pairings, not add two more near-duplicate tests. The camera test already covers the EXIF turn and downscale, and the library test covers the content-URI crop hand-off. Giving each the other shape covers all four behaviours across the two tests.

For the library case I pick option 0. The source is 600 by 400, so the crop intent should carry aspect_x 600 and aspect_y 400. The crop activity's fake output is then a 600 by 400 file. The callback should say 600, 400, the saved file's width should be 600, and the temporary output should be gone. Everything else about the library path stays as it is: request code 9001, ACTION_GET_CONTENT, the content scheme and the CropImageActivity component. For the camera case I pick option 1 and expect 1 and 1. Capture request code 4096, the turned 2200-high file, and the later downscale to the 100 by 100 clip size stay as they are. The test names change to match: one says the library photo is cropped to its aspect, the other says the camera photo is cropped square.

The engine example needs the same swap. Its library pick moves to option 0 and crops 800 by 600, and its camera pick moves to option 1 and crops 300 by 300 from the 400 by 300 picture turned by ROTATE_90. The example currently prints a "no camera app" line and skips the camera branch when the chooser returns nothing. I want to register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so a camera app always resolves and the branch always runs. The cancel step with the negative button stays. The example also gains a touch down on the web view and a touch up on the dialog, which needs the MotionEvent import.

The tests should pin down that the crop aspect follows only the chosen shape, whichever source was used. They should also check that the saved size and the callback size match what the crop activity wrote. One edge to keep an eye on is the camera square crop after the EXIF turn. The 1:1 extras must not depend on whether width and height were swapped, and the later clip-size downscale should still apply to the square result. That part of the test probably needs a look once the new aspect is in place.